The train order screen has two gaps that the booking tests don't cover. Holding down the "add ticket" button can push the count past the nine-ticket limit, or leave the button enabled once the limit is reached. And if a ticket is added while the phone is offline, the screen cannot fetch fees for the new count, yet the order can still go through at the fees worked out for one ticket. I want the long press to stop at nine with the button disabled. I want an order whose fees were never fetched to be refused with "下单失败，请重新下订单" and nothing sent to the server, and tests that keep both true.

The booking tests already drive the order screen for G1 through orderG1(), load the ticket rules with rules(), and read results with text() and alert(). They cover cases such as submitting without a passenger. Nothing checks the ticket counter at its upper limit, and nothing checks what happens when the fees for a new count cannot be fetched. I want to pin both, because the screen's fixes depend on them.

For the counter, I start from one ticket and press hotel_order_add seven times to reach eight. Then I long-press it once. Long-pressing probably keeps adding, so that is where an overshoot would happen. The test asserts that TvRoom reads "9" and that the add button is disabled. Checking only the number would pass even if the button stayed live and a later press went over the limit, so I check both.

The fee case needs more setup. The screen has to be in a state where fees have already been fetched once. So I choose a passenger, a receiving address and express delivery ("快递送票"), then wait until train_list_confirm_layout05 is visible, which is the sign that the fee breakdown came back. Then I take the network away by setting the ConnectivityManager's active NetworkInfo to null through its shadow, and I keep the original so I can restore it. I press add, and the screen shows an alert because it cannot ask for fees. I confirm that alert with its positive button and restore the network, so the rest of the flow is not failing just for being offline. Then I add a second passenger, tick train_order_check and press train_order_next. The screen probably still holds the one-ticket fees. The outcome I want is the alert "下单失败，请重新下订单" and zero orders for this user in OrderServer. Asserting on the server's order count is the part that matters most, since a right message with an order still placed would be the same bug.

The simpler test would be to add the ticket while online and have the stub fail the fee request. But that depends on how the stub reports errors, and I am not sure the screen treats a failed response the same way as having no connection. Cutting the network is closer to what users hit, and it uses only Robolectric's shadows. Which exact check the screen uses to decide it is offline still needs a look. If it asks something other than the active NetworkInfo, the alert this test expects will not appear.

Each of these tests needs a fresh account, 13966660003 and 13966660004, so that orders left by other tests don't affect the OrderServer count. The test has to hand the order screen back results from the screens it starts four times, so I am adding a pick helper. It clicks a button, takes the next started activity from the app shadow, and feeds it back with RESULT_OK and the given Intent. I am also adding a guest helper that builds a Contact with a name, card type 0 and an ID number. The PostalInfo receiver needs its province, city and area set to empty strings, because the screen probably builds the address from those fields and may not cope with nulls.

This needs new imports for Context, DialogInterface, ConnectivityManager, NetworkInfo and PostalInfo. The fixes in the order screen are made separately. These tests are what hold them in place.